Using the blueprint chip crashes the game when no suitable coronal tap can be picked for the mission. The code reads the star system before checking whether the picked entity exists. When no target is found, the chip should still work, and no broken mission or intel entry should appear.

In `initmission`, `picker.pick()` can return null. The code then calls `entity.getStarSystem()` before the null check. That check only logs "星系初始化错误" and then carries on to set memory on the entity, so a null pick throws right away. I'll move the system lookup below the check and return early when nothing is picked. The constructor calls `initmission()` before registering the script, and the bullet points and map location read `entity`, so the constructor must also stop when `entity` is still null. That avoids adding a script that has no target.

The caller in the blueprint chip currently wraps the plugin in `addIntel` itself. That would still add a half-built intel after the early return. So the chip should just construct the mission, and the plugin adds its own intel only once a tap is found. A test should cover a picker with no candidates. It should check that there's no exception, no intel entry and no registered script, while the normal path still adds the intel and sets `$zero_Missionplugin5`.